Across the app, empty-collection checks call an opaque utility class `s` with a method `d`, whose meaning is unclear to readers. Replace these calls with the library's documented, readable emptiness check, so the code is easier to understand and maintain. Behaviour must stay the same.

In OnLineUserAdapter, `onBindViewHolder(holder, position, payloads)` decides between a full rebind and a frame-only update by calling `s.d(payloads)`. Other classes use the same call as their null-or-empty guard, among them GiftMsgDispatcher, LiveRoomRunwayHelper, RoomGiftPlayView, GiftPanelManager, several fragments, another adapter, and one entity whose comment even names `s.d`. The name says nothing about what it checks. The call sites use it as "null or empty", so `ObjectUtils.isEmpty` from the same blankj utilcode package should be a drop-in swap. It is public, documented, and clear to read. I still need to confirm it has the same semantics for null, for lists, and for whatever types the unseen call sites pass.

I'll change every import and call together and update that comment so no reference to `s` is left. A grep should then find no `com.blankj.utilcode.util.s` anywhere. In this adapter, the import has to move into sorted order next to SizeUtils. A test should pin down that null and empty payloads still trigger the full `onBindViewHolder(holder, position)`, and that non-empty payloads still take the frame-only branch.